The suspend lambda that serves several background tasks no longer fits the classes around it. The image-dimension task casts its receiver to the old attachment type, but callers now hand it the prepared crew media object. The account-owner task reaches into AccountDeleter's state, engine, counters and jobs, which the current AccountDeleter keeps private, so the class cannot build. The checksum task also names a digest encoder that is being retired. I want this class to compile against today's types while the image and checksum tasks keep their current behaviour.

TaskContinuation is one SuspendLambda whose $arg picks the task and fixes the receiver's type. In create, $arg 0 builds a new instance with the receiver cast to Attachment. In invokeSuspend, that branch casts obj2 to Attachment and reads only its bounds with BitmapFactory.Options, failing with "Failed requirement." unless each side is from 1 to 16000. Branch 1 treats the receiver as AccountDeleter. It reads the state flow, the current customer's cache key and engine.pendingDeletion(). When the owner or the pending deletion has changed, it bumps requestCounter and accountEpoch, cancels cleanupJob and deleteJob, and publishes a new UiState whose receipt is "deleted" or null. Branch 2 hashes the image bytes and compares the hex string, joined through DigestEncoding.INSTANCE, with the "sha256" field.

There are three mismatches. Callers of kind 0 now pass PreparedCrewMedia, so the Attachment cast, and its import, has to go. Both the cast in create and the one in invokeSuspend must change together, or resuming would throw ClassCastException. The AccountDeleter that kind 1 expects has public fields and state, but the one in use is a Kotlin class that keeps them private. Branch 1 therefore cannot compile as written. The digest encoder for kind 2 is also moving to the shared Lambdas class, where I believe kind 7 does the same per-byte hex formatting. I still need to check that kind 7 formats bytes exactly as DigestEncoding did: two lowercase hex digits, zero-padded, sign handled. Otherwise every checksum check will start failing.

For kind 1, the code suggests two fixes. I could open up AccountDeleter's internals, or copy its owner-sync logic into this branch. Both would spread AccountDeleter's invariants into a class that shouldn't own them. The order of bumping counters, cancelling jobs and carrying a "deleted" receipt across matching operation keys belongs inside AccountDeleter. As far as I can tell nothing creates a TaskContinuation with $arg 1 now, though I need to confirm that across the project. So I'll keep the case so the switch stays total, make it fail loudly with IllegalStateException("not joined yet"), and add a comment explaining why. Failing loudly is better than a silent no-op, which would leave stale state without any sign.

The create side for $arg 1 still casts to AccountDeleter. That still compiles, because the cast only needs the type, and it keeps the door open for later wiring. Kind 0 keeps its variable name, its options pass and the 1 to 16000 bounds check unchanged. Only the static type changes. I should check that PreparedCrewMedia exposes whatever the decode step reads, presumably a file path or bytes, under the same names.

Elsewhere, anything that built kind 0 with an Attachment has to pass PreparedCrewMedia instead. If DigestEncoding has no other users, it can probably be removed afterwards. Since Lambdas is referenced from this class, it must be reachable from this package.

Tests should pin down four things. Kind 0 accepts a PreparedCrewMedia and rejects an image whose width or height is 0 or above 16000. Kind 2 accepts bytes whose lowercase hex SHA-256 matches "sha256" and throws "Failed requirement." on a one-character mismatch. A byte with the high bit set is worth including so sign handling in the encoder is covered. Finally, resuming kind 1 throws IllegalStateException with the message "not joined yet" rather than touching any state.